On the totals screen and the totals record screen, the "加载中..." wait dialog can stay up for good. This happens when the backend refuses the request (for example because the login has expired), when the network call fails, or when there is no stored token at all. The user gets no message and is stuck behind a spinner. Each of these cases should end the wait. A refusal should show the backend's message, and a failure should show the usual network-error toast.

In TotalActivity, initData calls showWaitDialog. Only the success path of getCouponInfo hides it. With no token, no request is sent and the dialog simply stays up. onFailure is empty, so nothing hides it there either. A reply with success false falls through to body.getData().getMoneyTics(), which probably throws when there is no data. I'll give each path its own exit. Without a token, hideWaitDialog runs at once. A body that is not a success shows body.getMessage() as a custom toast and returns. onFailure hides the dialog and calls ToastUtils.showErrorMessage. I prefer this to a blanket hide in onDestroy or a timeout, because the user needs to be told why nothing loaded. TotalRecordActivity probably has the same gaps and still needs a look, as do the main and order screens.

For the tests, I'll add a waiting() helper to TestSupport that reports whether any shown ProgressDialog is still up. In TotalTest, the no-session launch of TotalRecordActivity must redirect to LoginActivity and leave no wait dialog behind. A new test saves the token "expired" and expects the toast "登录已失效，请重新登录". It then stops BackendServer and expects "网络异常，请稍后重试" on TotalActivity and then on TotalRecordActivity. Each step asserts that no dialog remains. ShadowToast must be reset before the last launch, or the earlier identical toast would satisfy the await.